Tracking events from a VAST wrapper are lost. When a wrapper leads to an inline ad, only the inline ad's impression and progress trackers fire, and the wrapper's impression and start pings never reach the server. Wrapper trackers should stay with the ad the wrapper leads to and fire alongside the inline ones. Ad networks that serve wrappers need these pings for counting.

Right now parseResponse resets vastAd and settings to a fresh AdTracker and RequestConfig on every response, and each wrapper hop goes back through it. The doc comment says so: a wrapper's trackers are thrown away once the next hop is parsed. I'll move that reset to where a load begins. requestAd resets after its cancelRequest, and loadVastXml resets before it calls parseResponse. Each parseResponse then adds to the tracker that the load started with. I'd rather not pass a flag into parseResponse to say whether this is the first hop, because the load entry points are the natural boundary. Each load still gets a clean state, and wrapper hops stay inside one load. I also need to rewrite the doc comment.

I need to check that nothing calls parseResponse without first going through one of those entry points. If something does, it would find vastAd null. The posted task that calls prepareMedia reads the field when it runs, and release() may have cleared it by then, so I'll skip prepareMedia when vastAd is null. The player-side callback needs the same care after destroy(). Tests should expect "wrapper/impression" and "wrapper/start" before the inline pings. A test should also check that calling destroy() right after loadVAST, then idling the looper, produces no events.